The channel-zapping and number-typing state in ChannelsActivity sits in vaguely named fields and accessors (pendingValue, startTime, counter, index, timeout), so readers can't tell which handler ends which gesture. Rename it to say what it means, with no change in behaviour.

ChannelsMessageHandler handles the end of a channel up/down zap. It clears the update-scheduled flag and reposts the update runnable after 1000 ms when one exists. It then calls applyPendingValue with getPendingValue, resets startTime to 0 and counter to 0, and refreshes the list. applyPendingValue sets the pending position back to -1 and plays the channel at that position only if it lies within the channels list. The names say nothing about zapping. They also sit beside index and timeout, which belong to number typing and are reset by ChannelsMessageCallback, so the two gestures are easy to mix up.

I'll rename the zap trio to zapPosition, zapStartTime and zapCount. The accessors become getZapPosition, playZapPosition, setZapStartTime and setZapCount, and this handler is updated to call them. The typing pair becomes typedNumber and typingStartTime in ChannelsMessageCallback. That callback also uses the aliases getRefreshTask and isLocked. These return the same progressUpdater and loading fields as getProgressUpdater and isLoading, so I'll drop them and call the originals directly. selectGroup becomes selectVodGenre. getProgramListView becomes getEpgListView, which probably needs a matching accessor in ChannelsActivity. This is a pure rename. A test should confirm that an out-of-range zap position still plays nothing and still resets the position to -1.